When a chat screen is closed while it is still looking for a partner, a pending search retry can still fire later and put the closed chat back into the search. Another user could then be matched with a chat nobody is watching. Closing the chat should end its searching for good.

Today ChatActivity searches, and when no partner turns up it schedules a retry after a delay and counts it in retryCount. Destroying the activity probably does not cancel that scheduled retry. So once the delay passes, the retry runs against a dead activity and registers the user as searching again. My fix is to cancel any pending retry when the activity is destroyed, and also to have the retry callback bail out if the activity is already gone. I want the second check because a retry already queued or running at destroy time could slip past the cancel. Checking only isFinishing inside the callback would leave the timer holding the activity, so I want both. I also need to look at whether an in-flight search request has to be withdrawn on the server side.

The test opens the chat and waits until retryCount reaches 1. It then pauses, stops and destroys the activity, and sleeps past the retry's delay. A separate Peer then searches. Its SelectFriendPack response must carry no friend item data, which shows the closed chat is not offered as a partner.